Several names in the script runner and the code around it say something other than what the code does. The trig helpers appear to be labelled the wrong way round, a hero field read as "speed" is really a drop group, an actor field read as "duration" is really an object id, a call named for moving only turns the actor, and the kill-reward routine is named after effects when it rolls drops. I want these names to match what they do, so the script opcodes can be read and checked correctly. Game behaviour must stay exactly as it is now.

The script runner works out offsets from an angle in vars[6] and a distance in vars[7]. Right now vars[8], the X offset, comes from sinFromDegrees and vars[9], the Y offset, comes from cosFromDegrees. Both are scaled by 1024 and shifted right by 10. The approach calculation is the odd one out. It takes the absolute dx and dy into vars[4] and vars[5] and gets an angle from angleFromVectorNarrow. It stores cosFromDegrees of that angle in vars[3], then divides vars[5] shifted left by 10 by that value. Dividing dy by the sine of the angle gives the distance along the line, so the helper used there is really doing the sine's job. That tells me the two helpers are probably mislabelled. Elsewhere the usual pairing holds in the same way: the menu hero's probe point and the hit knockback also put the so-called sine on X and the so-called cosine on Y.

So the cause is naming, not maths. I want to fix the helper names and flip each caller, so every call site computes exactly the same numbers as before. X then reads as the cosine of the angle times the distance, and Y as the sine, which is the usual convention. The approach divisor reads as a sine. I also considered leaving the helpers alone and adding comments. That would keep every future reader one step from the truth, and the existing comment above the offset code already describes the confused pairing. Since that comment still says X uses sin and Y uses cos, it needs a look so it does not contradict the code.

The other renames are the same kind of fix. After experience is granted on a kill, the runner passes the hero's speed field to GameData.spawnEffects. That routine walks stageData[group] and rolls 0 to 999 against column 3, which is a drop table. A speed field makes no sense as its argument, so the field is really a drop group and the routine should be called spawnDrops. The actor lookup in the default branch compares the actor's kind, then matches a "duration" field against subKind. That field holds an object id. The calls named moveTowards take a delta to a target and are followed by separate setMode calls to start walking. They only set the heading, so faceTowards is the honest name.

None of this works unless the declarations change with the call sites. GraphicsUtil's two helpers need their names swapped. The hero field, the actor field, the Actor method and the GameData routine need renaming. Every other caller of the two trig helpers has to flip in the same step, or its behaviour quietly changes. The menu hero probe and the knockback in the script player are such callers, and a project-wide search is needed to catch the rest.

The edge cases are all about keeping behaviour the same. In the approach branch, the guard on vars[3] being above 0 has to keep reading the same underlying value, or the division and its else path would switch places. Negative angles and the arithmetic shift of negative products must give the same results, which they will if each call simply maps to the same function body under its new name. The renamed lookup must still take the first matching actor and break.

A test should fix the outputs, not the names. For a spread of angles and distances, the offset opcode should store the same vars[8] and vars[9] as before. The approach branch should store the same short, including the non-positive divisor path. The kill reward should roll the same drop group, and the actor lookup should return the same index.